The soundboard service and its base audio service are hard to read. The shared player field is called `adManager` though it holds the audio player, `play` takes a parameter named `paramIntent`, and the focus request and audio attribute getters use bare numbers like 3, 1 and 2. Readers cannot tell what these values mean. The names and values should say what they are, and playback must behave exactly as it does today.

The soundboard's `play` override restarts the current sound from zero when it is already playing and the player supports seeking, then calls up to the base `play`. The field it uses is the base service's `adManager`, which holds the `AudioPlayer`. Renaming it to `player` touches every use in the base service: creating and resetting the player, setting the data source, `prepareAsync`, start and pause, and `releasePlayer`. The tests that read the field directly, in plain assertions and through a Robolectric shadow, must be renamed too, or they will not compile. I also rename `paramIntent` to `intent`.

For the numbers I use the framework constants that have the same values. `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` is 3, `AudioAttributes.USAGE_MEDIA` is 1 and `AudioAttributes.CONTENT_TYPE_MUSIC` is 2, so the runtime values do not change. Because these are compile-time constants, referencing `AudioAttributes` should be fine on devices before Lollipop, and the base service still guards `setAudioAttributes` with its version check. The getter names `getSourceType` and `getStreamType` don't obviously match usage and content type, so how the base class uses them still needs a look. The soundboard test should keep asserting that the last focus request's duration hint is the may-duck transient gain and that `service.player` is playing after a restart.